In the salon, customers can view their bookings, move one to another time, and browse the salon's services. They cannot make a new booking. The app should let someone pick one or more services, optionally pick a master who does all of them (or leave it as "any"), see the free start times for that choice, and book with a comment. The backend already offers endpoints for the salon staff list, the free slots for a set of services and an optional master, and creating a booking. The app's API client needs to reach them so the new booking flow has data to work with.

The server API implementation already covers the salon's existing calls. getSalonServices fetches /api/v8/club/{clubId}/salon/services.json through the shared get helper. The reschedule calls go through get, and through send for writes. The doc table at the top of the class lists every endpoint with its method and path. Nothing here fetches the masters or free slots for a fresh booking, and nothing posts one. That leaves the new SalonRecordingLogic methods with no data source: getStaffs, createRecord, and the staff data source's staffList.

I'm adding three overrides that match the interface. getSalonStaff is a plain get on /salon/staff.json and returns a list of SalonStaff. getSalonSlots calls get on /salon/slots.json with two query params. serviceIds is joined with commas, since the server probably wants a single comma-separated value, not repeated keys. staffId is passed as is, nullable. I'm assuming the query handling in get leaves out null values, so "any master" sends no staffId. I still need to check that helper, because if it sends the literal "null" the server would filter by a master who doesn't exist. reserveSalon POSTs a SalonReserveJson body to /salon/booking.json through send, the same way sendForm does, and it should come back as the interface's Observable<Boolean>. I'm leaving out the customerId argument here. Whether send has a sensible default for it still needs a check.

I'll also add the three rows to the endpoint table and import SalonStaff and SalonReserveJson. A test should pin down the exact paths built from clubId, the comma-joined serviceIds, that staffId is absent when null, and the POST method and body for the reserve call.